The goods display settings screen still reads and writes its preferences through the application object's older config calls, while the rest of the app is moving to the reworked config API. The screen should read the pick habit and save its toggles, pick habit and `goods_info` mask through the same calls the other settings screens now use. Keys, defaults and saving behaviour must not change, so existing users keep their stored settings and the screen behaves as before.

Today the screen loads its checkboxes with `app.getBoolean` and the pick habit with `app.getString("pickHabit", "left")`. Any value other than "left" selects the right-hand button. On save it calls `app.setConfig` for the six booleans and for "left" or "right", and does this before the empty check. It then rejects a zero mask with a spoken prompt and stores `goods_info` only when the mask is non-zero. The other settings screens and fragments are switching their string reads to `getStringCached` and every write to `putConfig`, so this screen has to follow or it drifts from the shared API.

I am only renaming the calls to `getStringCached` and `putConfig` and leaving the logic alone. The `getBoolean` reads already match the other screens, so they stay. The keys stay exactly as they are, including "pickHabit" and "exipreKey". The sibling `GoodsShowSettingsActivity` uses "pick_habit" and "expire_key", but renaming keys here would orphan users' stored values, so that is a separate question. The ordering also stays: the booleans and habit are persisted even when the save is rejected, and `goods_info` is never written as 0.

One thing still needs a look. `SalesPickAndSortFragment` reads "pickHabit" through the cached getter, so `putConfig` must update whatever that cache holds. Otherwise a freshly saved habit would not show up on the next read. A test should pin down several things. Saving with left checked reads back "left" and saving with right reads back "right". An unknown stored value selects right. A zero mask leaves `goods_info` untouched but still persists the toggles.